The generated view-binding classes call the Butter Knife runtime through short, unclear names such as `Utils.b`, `butterknife.a.b.a`, `b.b` and an `a_2` click listener with an `a` method. Those names do not match the library's public runtime API, so the bindings are hard to read and review. They also risk breaking when they are compiled against the Butter Knife library the project uses. Every binding class, including `DateSelection_ViewBinding`, should call the library's real, documented helpers. Each field and click handler should stay bound exactly as it is today.

In `DateSelection_ViewBinding`, the constructor assigns eleven fields on the target: `placeHolder`, `monthUp`, `monthDown`, `dayUp`, `dayDown`, `monthNameTextView`, `dayValueTextView`, `monthLayout`, `dayLayout`, `errorLayout` and `errorText`. Each assignment goes through `Utils.b(source, id, description, Type.class)`. The arguments are already the shape of Butter Knife's typed lookup: the source view, the resource id, a "field '...'" description and the expected class. Only the method name is off. The same pattern appears across the sibling bindings: `b.b` for typed lookups, `b.a` for untyped ones, `b.c` for casting a found view, and `a_2` with `a(View)` where a debouncing click listener belongs.

The fix is to rename, not restructure. Every typed lookup becomes `Utils.findRequiredViewAsType`, with the same four arguments in the same order, so ids, descriptions and view classes stay exactly as they are. I considered writing local wrapper methods that keep the short names and delegate to the library. That would preserve the unclear vocabulary and add a layer for nothing, so I'll reference the library names directly.

In this file, the class is already referred to as `Utils`, so the import probably already points at `butterknife.internal.Utils`; that still needs a look. Other bindings import `butterknife.a.b` and need their imports switched. Some bindings use fully qualified calls instead, and those become `butterknife.internal.Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The click handlers in `EnterSimTrackingNumberFragment_ViewBinding` move to `DebouncingOnClickListener` with `doClick`. They must keep calling `trackClick` before the handler, in the same order. Untyped fields such as `plusIcon` and `searchContainer` map to `findRequiredView` without a class. The remaining binding files in the project need the same sweep.

Behaviourally, the bindings should resolve the same views as before. A test should inflate the `DateSelection` layout and check that every one of the eleven fields is non-null and of the declared type (`IconView`, `ScrollView`, `RelativeLayout`, `TextView`). It should also check that a layout missing a required id fails with an error naming the field description. That failure behaviour is probably what the library's required lookup does, but I should confirm it rather than assume it.